The composable callback classes, including the one that re-shows the rich tooltip, implement unclear function interfaces (m8.p_2, m8.a_2) and override a method called y. Other Kotlin and Java code cannot treat them as ordinary function objects. They should use Kotlin's standard function types, so they interoperate cleanly and read clearly.

RichTooltipContentLambda currently implements m8.p_2 and stores onAction as an m8.a_2. Its two-argument entry point is named y. That method casts the composer and calls AppUtils.showTooltip with the captured title, subtitle, tooltipState, onAction and content. It ignores the incoming changed value and passes changedFlags with its lowest bit set through V0.b. The behaviour is fine. The problem is the types: they do not match kotlin.jvm.functions.Function2 and Function0, which the Compose runtime and the calling code expect from a two-argument composable lambda and a no-argument callback.

My plan is to make the class implement Function2, type the onAction field and constructor parameter as Function0, and rename y to invoke. The body stays identical. I am not adding adapters, because wrapping would keep two parallel type systems. The same switch has to happen across the sibling lambda classes together, and probably at every call site that builds these classes or casts to m8.a_2, since one holdout would break compilation. A test should invoke the lambda as a Function2 and check that showTooltip receives the captured arguments, with the flags' lowest bit set.